The CreateAppointmentWeightCollectionPopup binding class, like several other view-binding classes in the app, implements Unbinder but has no working unbind. The popup's view references are never released when it is torn down. Unbinding should clear every bound view and reject a second call.

The binding class's constructor fills the popup's fields, such as closeBtn, ivQr, the row of TextViews from tvAppointmentId through tvRemarks, and the loader RelativeLayout, using Utils.findRequiredViewAsType. Nothing ever nulls them. The class declares that it implements Unbinder, but the file has no unbind method. So when the popup is dismissed and the host calls unbind, it either does not compile or nothing is released. Either way the popup keeps holding its view tree.

I'll follow the standard ButterKnife pattern, which matches the sibling bindings that get the same treatment. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then set each field assigned in the constructor to null. The list has to match the constructor exactly, so I'll check it field by field. This class binds no click listeners, so there are no listeners to detach. A test should check two things: after unbind every bound field is null, and a second unbind throws.